In TiemposViajeParadasLista, several expressions carry extra parentheses: the cast to VelezAplicacion when getting the application in two places, and the return of super.onOptionsItemSelected. These add noise and draw linter warnings. The wanted outcome is tidier code with behaviour left exactly as it is.

Right now the activity sets this.aplicacion twice from the same cast of getApplication() to VelezAplicacion. One is in the normal setup path. The other is in the catch block, just before reiniciar() is called. Both wrap the whole cast in a second pair of parentheses that does nothing. onOptionsItemSelected likewise wraps its final call to the superclass in parentheses. None of these change how anything is evaluated. They are only style clutter of the kind static analysis flags as redundant.

The fix is to remove the outer parentheses and nothing else. The cast still applies to the result of getApplication(), and the method still returns what the superclass returns. I am not refactoring the duplicated assignment in the catch block or the broad Exception catch, since that would change behaviour and is out of scope. Since the change is purely syntactic, a compile check and the existing behaviour are enough to verify it. Other files probably get the same cleanup.